Each menu screen test copies the same loop that taps every row by index, and each copy has a hard-coded row count. When a menu gains or loses a row, that count can quietly disagree with the list. The tests should derive the rows from the menu itself and drop the repeated boilerplate.

Right now each menu test, here LOFFundMenuTest, builds its own String array of a fixed size (8 in this one). It fills the array by calling MenuRows.tap for each index and then compares it with the expected labels. The size is a literal that has to agree with the menu. If a row is added, the new row is never tapped and assertArrayEquals still passes, so nothing flags it. The same loop appears in ElectronContractMenuTest, BankMoreMenuTest and BondBusinessMenuTest.

I'll put a helper in MenuRows, next to tap and started, that counts the rows of the FundMenu_ListView and taps each one in order. Every test then passes that result straight into its assertion. Taking the count from the ListView, rather than passing a number in, is the point: the expected array becomes the single source of truth, and a missing or extra row shows up as an array-length difference. This assumes every one of these menus uses that list id, and that still needs a look for each screen. The tests should still pin down the exact per-row started strings, and that back closes the menu.